When a class path entry lives in a directory whose path contains a space, its classes are not found. The scan should report the classes in such a directory just as it does for any other directory, since spaces in install or build paths are common.

Today DefaultClassPath takes each URL from a URLClassLoader and adds url.getFile() to the class path. That string is still percent-encoded, so a directory like "my classes" comes through as "my%20classes". It no longer names a real directory, so nothing under it is scanned. I want to decode through url.toURI().getPath() instead of doing a hand-rolled replace of "%20". That handles every escaped character, not just spaces. If toURI throws URISyntaxException, or getPath returns null (for example an opaque URI), I fall back to url.getFile(). That way odd URLs behave as they do now instead of being dropped. The GenericClassLoader branch reads a plain class path string, so I leave it alone.

The test should build a directory named "my classes" containing com/x/A.class. It loads it through urlLoader and asserts that getReferencedClasses returns exactly "com.x.A". That pins down that the decoded path is walked and that package names come out correctly.